The time_interval_buttons layout has its binding built by this BaseUrlProvider-based mapper, apart from the DataBinderMapper-based mapper where other cases are also being moved. The code here writes to PriceTextBinding members under names (mDirtyFlags, firstButton, secondButton, thirdButton) that may not match the class. The layout should be resolved in one place only, so it inflates with each view bound to the right field and no mapper handles the same layout twice.

Right now case 380 in this mapper checks for the "layout/time_interval_buttons_0" tag. It maps four binding slots and builds a PriceTextBinding from slots 2, 3 and 1, in that order. It sets mDirtyFlags to -1, clears the tags on firstButton, secondButton, thirdButton and the root LinearLayout at slot 0, and then calls setRootTag and invalidateAll. Other layouts are being moved to the DataBinderMapper-based mapper, and this one belongs there too. In that mapper the same construction refers to dirtyFlags, titleView, subtitleView and hintView. Those are probably the names PriceTextBinding really exposes, so the block here may not even compile against the current class. I still need to check the class. I am moving the case rather than renaming it in place, so that only one mapper answers for tag 380.

The tricky part is the slot order. The constructor takes slots 2, 3 and then 1, not slot order, and the inline comment warns that reordering the lines changes which view each field refers to. The moved copy has to keep exactly that order. It also needs to keep the four-slot count and the IllegalArgumentException message for an invalid tag. The receiving mapper needs the PriceTextBinding import. Case 381 for user_follow_info stays where it is. A test should inflate time_interval_buttons through the mapper and check that the three fields map to slots 2, 3 and 1, and that a bad tag raises the expected exception.